When I tap "login" on the start screen and then press back without signing in, I should land on the start screen again, with the login, register and Facebook options. The app should not close or jump to another screen. Right now that return trip is not reliable.

On first launch, MainActivity shows the login, register and facebook_register buttons and does not finish. Tapping login starts LoginActivity. What MainActivity does when it comes back through onRestart/onStart/onResume still needs a careful look. The likely cause is one of two things. It may finish itself when it hands off to the login screen. Or a resume-time check on the signed-in state may start another activity, such as MenuActivity or LoginActivity again. Either way, pressing back leaves the user with no chooser. The fix belongs in MainActivity's launch and resume handling, not in LoginActivity. A user who really signs in must still move on to the menu, so any check made on return has to depend on real login state and not fire on every resume.

The test should use an ActivityController to set MainActivity up and click login. It should assert that the next started activity is LoginActivity. Then it drives pause, stop, restart, start and resume to stand in for the back press. After that it asserts that no further activity was started and that MainActivity is not finishing.